Merging a newly fetched page of messages into the list already shown compares every incoming message with every held message. As the list grows this gets slow on the main thread. The merge should stay quick while skipping the same repeated messages as before.

Right now, for each entry in messageTypes, the code walks the whole messages list comparing getMessageId() values, and appends the entry only if no match turns up. Because messages grows inside that loop, an incoming entry is also checked against earlier entries of the same page. That makes the work proportional to held times incoming. Paging keeps adding to messages, so every later page costs more.

I'll build a HashSet of the held ids once, then for each incoming message use the boolean from held.add(id) to decide whether to append it. A single add both tests the id and records it, so duplicates within one page are still dropped, as they are now. Order is unchanged, because the ArrayList is still appended in page order. One difference: a null id no longer throws when read from a held message, since the set accepts null. A test should feed a page that overlaps the held list and also repeats an id within itself, then check that exactly one copy of each id remains, in its original order.